In GPushManager, the network-change listener compares the state against a bare magic number 3 and forces a redundant cast on its subscriber lambda. This makes the reconnect rule hard to read and easy to break if the state values shift. The behaviour should stay the same but read clearly.

Today registerNetworkListener subscribes to the NetWorkChangeManger observable with a lambda explicitly cast to io.reactivex.functions.Consumer<Integer>. onNetworkChanged then reconnects through connectIfNeeded whenever integer.intValue() is not 3. The comment only says "other than 3", so a reader has to go find out that 3 means no connection. I'll compare against NetWorkChangeManger.NetWorkChangeEvent.NET_NO_CONNECTED instead and reword the comment to match. I still need to confirm that this constant is an int equal to 3. If it is, comparing the boxed Integer against it unboxes, so the check stays the same.

The Consumer cast only tells the compiler the lambda's type, and inference should handle that itself. I'll drop the cast and the now-unused import. onNetworkChanged throws Exception, so the lambda probably still has to resolve to Consumer rather than an overload that cannot throw; I'll check that it compiles. The other files get the same redundant-cast and boxing cleanup. A test should pin down that the no-connection state skips connectIfNeeded and every other state calls it.